The message document property section for receive steps misbehaves in several ways. A logical data item can be created from a document type picked in an earlier action, or when the EDA event wizard is cancelled. EDA events are always registered against the "Default" server instead of the step's own logical server. Picking a JMS destination never records it as a Queue, because the chosen destination type is lost. The section should only create data items for a type actually chosen in the current dialog, use the step's logical server, and save the picked destination type.

Both selection handlers read `oldDocType` from `receiveStep.getOutputMessageType()` and then compare it with `newDocType`. `newDocType` is a field, though, and neither handler clears it. The first handler's comment even admits it may still hold a value from an earlier action. So cancelling a dialog can still call `createLogicalDataItem` with a stale type. The EDA handler is worse: it checks `oldDocType != null && !oldDocType.equals(newDocType)`. That passes when `newDocType` is null, which is the cancel case since the wizard returns null. It also skips the case where there was no previous type at all. I'll set `newDocType` to null right after capturing `oldDocType` in both handlers. I'll also make the EDA condition match the first one: `newDocType` is not null and differs from `oldDocType`. I'll update the comment so it no longer describes the stale-value behaviour.

`updateEDAProperties` passes the literal "Default" to `createNSRecordFromEDAEvent`. Its Javadoc describes a "Default" package, but the record belongs with the step's own server. I'll pass `receiveStep.getLogicalServer()` instead and reword the Javadoc. Still to check: whether `getLogicalServer()` can return null for a step that hasn't been bound yet, and how the EDA extension treats a null there.

The JMS destination picker writes `itemSel[0]` into `jmsDestText` and only then stores `itemSel[1]` in the `jmsDestType` field. The text control's listener probably fires during `setText`, so it would see the previous type. Separately, the listener that commits the value declares a local `jmsDestType = null`, which shadows the field. Because of that, the Queue branch can never be taken. I'll set the field before calling `setText`, and initialise the local from `MessageDocumentPropertySection.this.jmsDestType` so the picked type reaches `setJMSDestinationType`. If the user types a name by hand, the field keeps whatever the last pick left. That stays as it is now.

Tests should cover these cases:
- Cancelling either dialog after an earlier successful selection creates no logical data item.
- Choosing the same type as the current one creates none.
- A first EDA selection on a step with no prior output type does create one.
- EDA records go to the step's logical server.
- Picking a Queue destination from the picker leaves the step's JMS destination type set to Queue.